The attribute-list classes such as LM13AttlistAssociationRole name their temporary locals inconsistently. The array-returning getters call their buffer `dest`, while sibling classes use `a`, `e__` or `a_element` for the same things. `rGetRNodes` also uses `dest`, and `isMatch` uses `clonedStack`. Readers moving between these near-identical classes have to re-learn the names each time. I want one consistent local naming across this class, matching its siblings, so the classes read alike and diff cleanly against each other. Behaviour must not change at all. Public signatures and results must stay exactly as they are.

The class has a long run of getters that turn a backing list into a `String[]`: `namespace_`, `clientDependency_`, `constraint_`, `supplierDependency_`, `presentation_`, `targetFlow_`, `sourceFlow_`, both template parameter lists, `binding_`, `comment_`, `elementResidence_`, `generalization_`, `specialization_` and `base_`. Each one returns null when its list is null. Otherwise it allocates an array sized to the list, passes it to `toArray`, and casts the result. The local that holds that array is `dest`. Near the end, `rGetRNodes` builds an empty `ArrayList` and converts it to an `IRNode[]` through a local also called `dest`. `isMatch` clones the incoming `RStack` into `clonedStack` before handing it to `isMatchHungry`.

Nothing is wrong with how this works. The problem is naming consistency across a family of classes that are meant to look the same. Sibling classes are getting the same pass: the string-array buffers become `array` there, replacing `a`, and the context element becomes `element`, replacing `e__` or `a_element`. If this class keeps `dest`, it becomes the odd one out, and comparing it with its siblings shows noise instead of real differences.

So I rename the buffer in every string-array getter to `array`, matching the sibling getters. In `rGetRNodes` the array holds nodes, so `nodes` reads better than a second `array` and fits what the method returns. In `isMatch` I rename `clonedStack` to `target`, since it is the stack the hungry matcher works on. The Javadoc already says the test runs against a clone and leaves the caller's stack unchanged, so the name no longer needs to repeat that. I considered a helper that converts a list to a `String[]` and collapsing all those getters into it. That would change the generated shape the sibling classes share, and it goes beyond renaming, so I don't do it.

Edge cases are just shadowing and capture. Each new name must not hide a field the method reads. The fields here all end in an underscore, so `array`, `nodes` and `target` can't collide with them. I should still confirm that no parameter or other local in those methods already uses these names. Every method is self-contained, and each local is declared and used on only two lines, so renaming all uses together keeps every reference intact. The null-returning early exits, the casts and the sizing by `size()` stay exactly as they are.

Beyond this class, the sibling attribute-list classes need the same treatment so the naming actually ends up uniform. Some of them also carry a `setup(RStack)` method, where the context element gets the `element` name. Whether this class has a similar method with an oddly named element local still needs a look. If it does, it should follow the same convention.

Since this is pure renaming, tests should pin behaviour rather than names. Each getter should return null when its list is unset. It should return an array with the same contents and order as the list when populated, and an empty array when the list exists but is empty. `rGetRNodes` should return a zero-length `IRNode[]`. `isMatch` should give the same answer as before and leave the caller's stack position untouched after the call. Existing round-trip parsing tests, if present, should pass unchanged.